The supply goods list search chain is written with short, unclear method names (b, d) in place of the real reactive and adapter calls. Readers cannot tell what it does, and it is probably out of step with the RxJava and adapter APIs the rest of the project now uses. The chain should read with meaningful names and keep its current behaviour.

Right now the search in this activity takes sourceOb, combines it through b(...) with fetchMchKindItems(subMchId) using sortByKind, applies rxIoSchedulerHelper via compose, and then subscribes through another b(...) whose callback calls adapter.d(list) and adapter.b(true). From how it is shaped, the first b pairs the search results with the merchant's kind list, and the second b is the subscribe call. Other activities are being moved to zipWith, map, compose and subscribe at the same time, so I'm doing the same here. I'm using zipWith rather than something like flatMap so that sortByKind still receives both lists together.

adapter.d clearly sets the list, so it becomes setItems. I'm not sure what adapter.b(true) means, so I'll leave it alone and not guess. The comment says the add button's state is refreshed on both success and failure, so the error path must keep that behaviour. I still need to confirm that the adapter has a method named setItems. A test should check that the results come out ordered by kind and that the add button is refreshed even when the filter fails.